Collection calls here and in sibling classes go through an in-house helper, app.util.CollectionUtils, alongside other local wrappers with unclear names, instead of the Kotlin standard library. I want these calls on the standard collection functions, with the same behaviour, so the project stops depending on local copies of library code.

Today PaymentNotificationSettingsSaver gets the first notification option through CollectionUtils.first, and it sends only that option. The comment says an empty list throws at that point. kotlin.collections.CollectionsKt.first also throws on an empty list, so swapping the call should keep that behaviour and leave the JSON body built from option.selected as it is. Once nothing else here refers to CollectionUtils, its import goes away.

The same kind of replacement is needed elsewhere. The option loaders call sortedWith with their SortKeyComparator. ConfirmPickupCodeCoroutine uses listOf, singletonList and first. There are also unclear helpers such as uf.a_2.j0 and n0 and sb.s_2.t2, plus EmptyListHolder.EMPTY. For each one I still need to confirm that its stdlib counterpart matches: stable sorting, a mutable ArrayList from arrayListOf, and the size hint passed to collectionSizeOrDefault. Tests should check that an empty options list still throws, that only the first option is sent, and that the loaders return the same sort order as before.